The storage grid-parameter screen no longer builds. The shared code it depends on has been renamed and reorganised: the parameter list adapter, the date, dialog and file helpers, the common request parameters, the dialog text-colour setter, the adapter's validation check and the base activity's "finish loading" hook. This screen still uses the old names, and its pull-to-refresh setup calls methods whose names make no sense. The screen should compile against the current shared code and behave exactly as before: pull-to-refresh, the read and set requests, the validation dialogs and the unsaved-changes prompt.

This activity reads a parameter template from a JSON file and shows the rows through a list adapter. It sends "get" and "set" messages carrying a random 32-character id and a 14-digit sendtime, and it handles replies both through the communication callback and through a Handler with cases 0 and 1. Every shared thing it touches has moved. The adapter is now `ParameterAdapter` in `adapter`. `DateUtils` now lives in `util`, and `DialogBuilder` lives in `helper`. The JSON read goes through `ValueUtils.readJsonFile`. `CommonParams` exposes `getBaseParams`. The dialog colour call is `setMessageColor`, and the adapter's validity check is `isValueValid`. The base activity's hook is `finishRefresh`, and it hides the spinner with `dismissLoading`. `MessageParser` still comes from `utils`, so that import stays as it is.

The refresh setup is the ugliest part. It calls `r`, `g`, `m`, `f` and `e` on the `SmartRefreshLayout` and passes anonymous types whose names are unclear. I want the readable library API here. The header gets set to a `ClassicsHeader`, load-more is disabled, and an `OnRefreshListener` whose `onRefresh` calls `sendGetRequest(false)` is registered. In the finish hook I check `isRefreshing()` before calling `finishRefresh()`. This keeps the existing meaning: a pull sends a read without the loading dialog, and the indicator is only stopped while it is actually refreshing. I'll update the comment so it no longer talks about `f()` and `e()`.

I'm renaming call sites rather than adding shims in the shared code, for two reasons. The rest of the project has presumably already moved to the new names, and the method in this activity is an `@Override`, so it has to match whatever the base class now declares. I still need to confirm that `BaseActivityByEcu` really declares `finishRefresh` and `dismissLoading`, and that the `ParameterAdapter` constructor still takes (context, rows, layout, null, null) and still offers `getEditedValues`. I also want to check that `readJsonFile` returns the same raw string that `readFile` did, because the result goes straight into `new JSONArray(data)`.

The reply-handling edge cases must survive the rename unchanged. In case 0, a "mqttApiTrue" result breaks out and still reaches the finish hook. A "false" result with code 5 returns early and leaves the loading state untouched. In case 1, success shows the success toast and sends a follow-up read without finishing, and that read's own reply closes the loading state. In the callback path, every set reply for GridParam triggers a fresh read, but only the reply carrying `setMessageId` cancels the timeout and shows success. A failed reply finishes first and then shows the failure toast for a "set". All of these only swap `finishLoading` for `finishRefresh`.

The dialogs also only change the colour setter. There are four: the reset-to-default confirmation, the set confirmation, the "nothing selected" notice and the "value not allowed" notice. The unsaved-changes exit prompt uses the same setter. Message ids and colours stay the same, and the three-way branch still holds. Invalid input gets the not-allowed dialog, valid input with no edits gets the nothing-selected dialog, and only a non-empty edit set can reach `sendSetRequest`.

For testing, I'd pin down several behaviours. Pulling to refresh should send a get without showing the dialog and should stop the indicator when the reply arrives. A get reply that arrives when no refresh is in progress must not touch the layout but should still dismiss the loading dialog. Load-more must stay disabled. The update button should produce each of the three dialogs for its matching input state. A successful set should show the toast and trigger exactly one follow-up read, and the code-5 path should leave the loading state as it was. A compile against the current shared modules is the first check.